The test suite has two competing waiting helpers. `Waits.waitFor` takes a BooleanSupplier and gives up after a fixed number of looper passes. The SDK tests carry their own copy, based on a time deadline. Tests in both packages should share one helper so they all wait the same way and report time-outs the same way.

Today `Waits.waitFor` loops at most 300 times over a BooleanSupplier. Each pass idles the main looper and sleeps 30 ms. At the end it idles once more and asserts with `assertTrue`, which fails without saying why. `SdkLoginTest` keeps a static `waitFor(Callable<Boolean>)` that other SDK tests import. That version waits until 30 s of wall-clock time have passed, throws an AssertionError reading "timed out", idles and sleeps 20 ms per pass. The condition lambdas, such as `() -> game.isSDKLogin`, fit either interface. I will make `Waits` the single helper and give it the `SdkLoginTest` semantics. A time-based deadline holds regardless of how long each idle takes, and the message says what went wrong. Taking a Callable means the method throws Exception, so callers still declaring InterruptedException need a look.

After that I can delete the copy in `SdkLoginTest`. Its callers, `GameStartedTest` and `AccountsTest`, switch their static import to `org.oblalio.candy.Waits.waitFor`. Any existing users of the BooleanSupplier form in the candy package probably need checking too, though their lambdas should still compile. A test should confirm that a condition which is true at once returns without idling, and that one which never becomes true fails with "timed out".